When a contact sends an HTML message whose image name contains "ico_" but isn't a real emoticon number, such as "ico_new.png", the messenger should not fail on it. The text should still show in the conversation, with the unknown image left out.

Right now EmoticonImageGetter.getDrawable finds "ico_" in the source and takes the text up to the following dot. It drops one leading "0" and hands the rest to Integer.parseInt with no guard. A name like "ico_new.png" therefore throws NumberFormatException while the HTML is rendered, and the chat row probably breaks. The method already returns null when there is no "ico_" or no dot after it. So the consistent fix is to catch the parse failure and return null there too, and to update the javadoc to say so. Html then draws its own generic unknown-image placeholder there, which beats showing some wrong emoticon. I don't validate digits beforehand: the catch covers every non-number case, including an empty string between the underscore and the dot.

In the activity test I extend the existing emoticon check. Bob sends Carol a message with plain body "look" and html "look<img src=\"ico_new.png\">". The test waits until the last message is "look", lays out the activity, and asserts that the row's texts contain "look". That pins down that the message is stored and its row renders with its text.